When tests run in parallel, the dashboard listener's failure screenshots can capture the wrong browser. The driver used for a capture is kept in one static field on ReportDashboardPlugin that every listener instance and thread shares. Each failing test should be captured from its own driver.

Right now `webdriver` is a `private static` field. The screenshot code in the failure path assigns it from the test context's "driver" attribute, or sets it to null when the attribute is missing. It then reads the field back to decide whether to take the screenshot. With several threads failing at once, one thread can overwrite the field between another thread's assignment and its read. That can attach a screenshot from another test, or turn a real capture into the fallback. Switching to a ThreadLocal, as `videofileName` is in some copies, would also work. But nothing else reads the driver outside this one method, so a local variable is simpler and there is nothing left to clean up.

I declare `WebDriver webdriver = null` just before reading the context attribute. That makes the null assignment in the else branch redundant. The catch block's reset to null stays. I probably need to make the same change in each copy of ReportDashboardPlugin that holds the static field, and I should check that no other method in those copies reads the field. A test should run two failing tests in parallel with distinct drivers and confirm each screenshot comes from its own test's driver. It should also check that a missing "driver" attribute still takes the fallback path.